The tests that check how the authenticator behaves with skipping forbidden use nested test classes with their own property source. Each nested class makes the host start a second time just to flip one setting, which slows the suite down. I want these checks to run inside the already-started host and still prove that setting `allowSkip` to false changes the configuration.

Right now StartTest has a nested WithoutSkip class that extends HostTest and carries a @TestPropertySource setting host.singleton.authenticatorConfiguration.allowSkip=false. It autowires its own SingletonObjectDatabase and asserts that allowSkip is false and maximumSkips is 5. RegistrationTest has the same pattern. Spring probably builds a separate context for each distinct property set, so every nested class pays for a full host start. The shared HostTest base will gain a withSetting helper. It pushes a one-entry MapPropertySource to the front of the environment, runs the work, and removes the source in a finally block. So I turn the nested test into a plain method on StartTest that calls withSetting and reads through the existing configDatabase field. With the nested class gone, the Nested and TestPropertySource imports can be dropped.

This only works if the singleton configuration is read from the environment on each getObject call. If the value is cached at startup, the override would not show up, and that still needs checking. The finally block keeps the override from leaking into the other tests. The test should confirm both that allowSkip reads false and that maximumSkips stays at 5 under the override.